The tests that wait for a particular toast are flaky. Today they read only the most recent toast, but the screen under test may show its own toasts from its own loads, either before or after the one the test is waiting for. The expected message can be shown and then covered by another toast before the wait checks again, so the test times out even though the app behaved correctly. This affects the failed-login checks for Huanteng and XiaoK and, probably, similar checks in other tests. Each test should pass whenever the expected toast appeared after the action it triggered, whatever else was shown around it.

Right now the failed-login test polls `toast()` with `Waits.until`. That helper reads the text of `ShadowToast.getLatestToast()` from its `toast_text` view and compares it with the Huanteng or XiaoK failure string. Only the newest toast counts. Opening the accounts screen starts loads that can raise toasts of their own at any moment. If one of those lands after the refusal toast, the latest toast is no longer ours. The wait then keeps comparing against the wrong text until its 5000 ms limit runs out.

The fix I want is to look at every toast shown since a starting point, not just the last one. Robolectric's application shadow keeps the full list through `getShownToasts()`, and `ShadowToast.shownToastCount()` gives the index to start from. I'll add a static `toastSince(since, text)` in AccountsTest that takes the sublist from `since` and checks whether any toast's `toast_text` matches. I'll use `contentEquals`, because the view returns a CharSequence. I could instead clear the toast list before the action, but that throws away history other waits may rely on, and it still would not stop a toast from a load that was already in flight. Capturing a count is cheaper and does not disturb anything.

Some edge cases matter. The count has to be taken before the first `logIn`, so the Huanteng toast falls inside the window. I keep that same `shown` for the XiaoK wait. That wait then also sees the Huanteng toast, but the texts differ, so this is harmless. Toasts raised before the count are excluded, so a stale match from an earlier screen cannot pass the check. Every toast is assumed to use the custom layout with `toast_text`. A toast without that layout would probably throw in `findViewById` or the cast, which I need to keep in mind.

Other tests have the same problem. AboutUsTest's "already newest version" wait and ControlTest's "设备未连接" assertion both read the latest toast, so they should call `AccountsTest.toastSince` too. The new helper is package-visible and static so they can use it. What the tests should pin down is that the expected message appeared at some point after the action, regardless of what toasts came before or after it.